The player page's keyboard handling reads as a puzzle. Its key constants live in an object called vs1 under single-letter names like z, G, v, n, and the comparison helper is just a. Anyone reading the handler in PlayerUiKt has to look up each letter to learn that z is Escape or p is M. The key holder, its constants and its comparison should have names that say what they are, with key behaviour unchanged.

Today vs1 holds twelve key codes, each taken from the matching Key entry (DirectionUp through Back), and a static a(key, other) that returns key == other. PlayerUiKt's key handler compares um.b(keyEvent.getKeyCode()) against these constants in a chain of branches: Escape or Back toggles, Spacebar or K flips play/pause, DirectionLeft or J seeks back, DirectionRight or L seeks forward, Up and Down step volume, M mutes, and F with hasVideo calls onVideoKey. The behaviour is fine. The problem is only that the letters hide which key each branch means. That is also why the existing comments carry notes like "the key vs1.k".

I'll rename the object to PlayerKeys and give each field the name of its Key entry. That is the clearest mapping and needs no lookup table. I'll rename a to matches. I'll keep it as a @JvmStatic helper with @JvmField fields rather than inlining == at call sites, so the Java handler changes only in names. Every reference in PlayerUiKt has to follow, including comments that mention vs1.k. So does the doc comment on um.b, which points to vs1. The rest of the project may still refer to vs1 and needs a check. A test should check that each constant equals the keyCode of its Key entry. It should also feed key events through the handler and confirm each branch still fires, including F doing nothing special when hasVideo is false.